The goods detail page still needs coverage for two video behaviours. When the preview's video has shrunk into its tiny window after the user scrolls past it, a tap on that small player must not bring up the full-screen control bar. The course videos should use a frame from about one second into the first video as their cover. If that first video cannot be read, for example when offline, the list must still be taken and shown without a cover, and its title must still appear. These cases regress easily and need tests that pin them down.

The existing test previewVideoPlaysOnItsPlayButton opens goods 15001001 and takes the preview fragment's controller. It checks that the player stays idle without Wi-Fi and starts playing after btnPlay is clicked, and it stops there. Nothing covers what happens after the page puts the playing video into its tiny window. The controller probably handles a tap the same way in every mode, so in the tiny window it could show layoutCtrlFull, a full-screen bar that has no room there. I will extend this test rather than write a new one, because it already leaves the player in the state I need. I call prev.enterTinyMode(), as the page does on scroll, then ctrl.onTouchClick(), and assert that layoutCtrlFull is GONE. I call onTouchClick directly instead of building a MotionEvent, because that is how the player reports a tap to its controller. The test then does not depend on touch-slop or timing details. I also widen the doc comment to cover this.

For the course video cover, I add a separate test, courseVideosTakeTheirCoverFrame. Robolectric cannot decode real media, so I use ShadowMediaMetadataRetriever. I register a small bitmap as the frame at 1000 * 1000 microseconds for a URL on the test server, then bind one VideoParam through goods.bindCourseVideos. The frame is probably fetched off the main thread, so I wait with await until the video_cover ImageView inside getCourseVideo() has a drawable, rather than asserting straight away.

The offline case is the edge I care about most. I register an IllegalArgumentException for a second URL through DataSource.toDataSource, which mimics setDataSource failing, and bind a list that contains only that video. The assertion is that tvCourseGoodTitle then reads "搭配课". This shows the failure to read a cover does not stop the rest of the binding, and that the new list's title replaces the previous one. I do not assert that the cover is empty in this case, since the drawable left over from the earlier bind makes that unclear.

This needs imports for Bitmap, ShadowMediaMetadataRetriever and DataSource. HashMap, Collections and VideoParam are probably already imported from other tests in this file, but that still needs a look. The fixes in the controller and in the cover loading are separate work. These tests only fix the outcomes those fixes must deliver.